Location updates keep arriving after the main screen has been closed. A fix that comes in once the screen is destroyed still overwrites the app's stored last location. Once the main screen is gone, the app should stop listening for location, so the stored location stays as it was.

Today the main screen asks the location manager for updates, and each fix is probably written into TripPlannerState.INSTANCE as the last location. Nothing seems to take the listener back off when the activity is paused or destroyed. So the registration outlives the screen, keeps the activity reachable, and lets a late fix change state that the trip planner reads later. The cleanest fix is to remove the location updates in the activity's teardown, paired with where they are registered. Checking a "destroyed" flag inside the callback would still leave the listener registered. Any delayed re-request, such as a retry or timer, also needs cancelling, or it could register again after destroy. Those paths still need a look.

The test extends the existing background scenario. After the start field shows "Your Location", it runs pause, stop and destroy on the controller. It then idles the main looper for 11 seconds so any pending timed work runs. Next it simulates a fix at 45.1378, -94.4102 and idles again. It asserts the stored latitude is still 45.1021, the earlier fix.